The session view model does not build. It imports coroutine helpers and the view-model scope from a placeholder package. It calls a current-session setter that does not exist. Its sample-data generator still uses old field names for chat sessions and message records. The delete flow and the sample-data flow should end the loading state when they finish, whether or not they succeed. Other screens also need to be able to reload the session list, with message counts, on their own, not only after sample data is generated. The screen cannot run until this compiles and behaves.

SessionVm extends LoadStateViewModel, but its coroutine pieces come from placeholder imports: delay, launch and viewModelScope from the unnamed package. querySession goes through runOnIo from the base utils package. Those names probably do not resolve to the real kotlinx.coroutines and lifecycle symbols. I want the standard ones instead: androidx.lifecycle.viewModelScope, and delay, launch, withContext and Dispatchers from kotlinx.coroutines. There is now a runOnIo helper in base utils, but it only wraps withContext(Dispatchers.IO). Calling withContext directly in querySession removes that dependency. It is also how the scene player view model does its IO.

The delete flow waits 1000 ms so loading stays visible, runs deleteSessionAndRecord, and then calls setCurrentSession(null). That method is not something this view model has. What the step actually needs to do is end loading, so I call updateState(null) from LoadStateViewModel. It runs whether the delete succeeded or failed, and only then is deleteResult called with the result. The sample-data generator ends the same way, so it gets the same fix. The scene player view model also calls updateState(null) when its loading finishes, which fits.

The generator also builds a ChatSession with pinnedTime, group, subtitle and avatarUrl, and a MessageRecord with translation and side. I switch these to the current entity fields. For ChatSession that is appearanceId, roleId, roleName, voice and roleAvatar. For MessageRecord it is transInfo and from. The values stay the same: "默认" moves to roleName, "wawa" to voice, and the avatar URL to roleAvatar. Right now the list reload is written inline after the generator's inserts. I move it into a public getSessionList() that the generator calls once all inserts are done, so the reload sees every sample row. Other screens can then refresh the list without generating data.

There are two smaller compile issues. In querySession, Rest.fail(msg = "记录查询失败") has nothing to infer its type from, so I write Rest.fail<ChatSession> explicitly. A missing session is still reported as a failure with that message, not as a null success. In addSession, passing a bare null to insertSession does not type-check. Using null ?: return false gets it to compile, but it means addSession always reports false and never inserts anything. The caller of addSession and the place a real session should come from still need a look. I should not treat this as finished behaviour.

A test should pin down three things. First, deleting a session ends loading and emits the result on both the success and the failure path. Second, querySession with an unknown id gives a failure carrying that message, and with a known id gives a success. Third, after the sample data is generated, the list reload runs only once all the inserts are finished, and getSessionList called by itself fills sessionListResult.